The Stage class has some readability clutter in how it turns JSON into a stage. In the plan-file constructor, the interval and split pace message objects go into throwaway locals named jsonObject1 and jsonObject2. In hydrate(), the input parameter is called retVal, which wrongly suggests it is a return value, and a jsonObject local gets reassigned between the two message maps. I want these paths cleaned up so they read plainly and the input is named for what it is. Behaviour must stay exactly the same, because hydrate() has to keep reversing dehydrate().

Stage can be built from a JSON object in two ways. The constructor reads a plan file. The static hydrate() reverses dehydrate(). Both fill mIntervalTimeMessages and mSplitPaceMessages through parseTimeMessages, passing it whatever optJSONObject returns for the relevant key.

Today the constructor stores each of those lookups in a one-use local, jsonObject1 and jsonObject2, before passing it on. The numbered names tell the reader nothing. hydrate() names its parameter retVal, which reads like the object being built and returned, when it is actually the source being read from. It also reuses a single jsonObject local for both message lookups, so a reader has to track that the variable changes meaning halfway through.

I plan to pass the optJSONObject result straight into parseTimeMessages in both places, and rename hydrate's parameter to jo. I'll keep the existing "intervalPaceMessages" trailing comment on the merged line so the hint about the plan-file key survives.

I considered giving the locals better names instead of inlining them. The values are used exactly once, right next to where they are produced, so a named local adds lines without adding clarity.

I also considered folding the two parseTimeMessages calls into a helper shared by the constructor and hydrate(). That doesn't fit, because the keys differ between the two paths. The constructor uses the JSON_* constants, while hydrate uses field-name strings like "mIntervalTimeMessages". A shared helper would only hide that difference.

Evaluation order and semantics stay the same. optJSONObject still returns null for a missing or non-object key, and parseTimeMessages receives that null exactly as before. Whatever parseTimeMessages does with null is unchanged; I'm not touching it. In hydrate, the order of reads is preserved: the three enum valueOf calls on optString still run before the message maps, so a missing or unknown enum name still throws IllegalArgumentException at the same point, as the doc comment says. The skip-ahead, track-splits and track-intervals reads stay at the end.

Renaming the parameter only affects the body of hydrate(). Callers pass the argument positionally, so nothing outside the method needs to change.

A test should round-trip a Stage through dehydrate() and hydrate() with non-empty interval and split message maps. It should check that every field, including mSkipAhead and both maps, comes back equal. A second test should build a Stage from a plan JSON object that has both pace-message objects and one that lacks them. It should confirm the maps are filled in the first case and parsing behaves as before in the second.